The local variable and parameter names in the accident-dynamics fragment use odd prefixes that say nothing about what the values hold. Examples are "virtualOcorrenciaDuplicada", "virtualVeiculo", "virtualEnvolvimentoVeiculos" and "driverConsultarDuplicidadeOcorrenciaVO". They make the duplicate-occurrence check and the vehicle-involvement setup harder to read and review. "virtualEnvolvimentoVeiculos" is even plural for a single entry. I want these names to describe the domain objects they refer to. Behaviour must stay exactly the same: the same request payload, the same displayed text, and the same matching and creation of vehicle entries.

The fragment has four places that use these names. One builds the duplicate-occurrence summary text, looping over listOcorrenciasDuplicadas and their vehicles. One builds an ATSVConsultarDuplicidadeOcorrenciaVO and wraps it in an Entrada. The third is the loop in the screen setup that turns each involved vehicle into an ATSVEnvolvimentoVeiculo. The last pair is the helpers criarVeiculoEnvolvimento and buscarVeiculoEnvolvimento. In all of them the locals carry prefixes like "virtual" and "driver". It is unclear what these prefixes mean. They do not match the types, which are ATSV-prefixed value objects, and they do not match any concept in the code around them. A reader has to map each name back to its type to follow the logic.

The fix is a plain rename of locals and parameters. Each new name comes from the role of the value. The loop element becomes ocorrenciaDuplicada and its vehicle becomes veiculoDuplicado. The query object becomes consultarDuplicidadeOcorrenciaVO, matching its class name. The ATSVVeiculoOcorrencia becomes veiculoOcorrencia and the ATSVEnvolvimentoVeiculo becomes envolvimentoVeiculo, now singular, because it is always one entry. I use the same names in the setup loop and in both helpers. A reader tracing a vehicle from the loop into buscarVeiculoEnvolvimento or criarVeiculoEnvolvimento then sees one consistent vocabulary. I could rename the ATSV classes as well, but that would touch other files and the adapter. Locals are private to this file, so renaming them carries no risk to callers.

Some things must not move. The string passed to entrada.setClasse is a literal fully qualified server-side class name. The comment already says renaming local classes does not change it, so I leave it untouched. The date pattern strings and the "Acidente ", ", horário " and " | " text pieces stay byte-for-byte the same. The displayed summary therefore still has its trailing separator, and the null-or-empty check on placas still works as before. The i == 0 branch that copies the accident type into the first entry stays the same. So do the null check on getCondutor before setNome and the plate equality match in buscarVeiculoEnvolvimento.

I must avoid shadowing or collisions. In buscarVeiculoEnvolvimento the for-each variable and the parameter get different names, envolvimentoVeiculo and veiculoOcorrencia, so they do not clash. In the setup loop the local envolvimentoVeiculo lives only inside the loop body. I should check that it does not shadow a field of the same name in the class. The same goes for consultarDuplicidadeOcorrenciaVO inside the try block, because a field with that name would make the code silently read the wrong thing. The comments above the changed lines still describe the code correctly, so they stay.

No other file needs to change. The renamed parameters belong to private methods, and every call site is in this fragment: the three calls in the setup loop. I update those in the same pass. The compiler will catch any reference I miss.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, I would pin down three things. First, the summary text for two duplicate vehicles is still of the form "P1 M1 | P2 M2 | ". Second, the first involved vehicle gets the accident type from getDadosAcidente and later vehicles do not. Third, an existing entry with a matching plate is reused with its name and vehicle data refreshed, while a missing one is created fresh.